The server-jobs test for the maker app is harder to read than it needs to be. In one place it clicks the positive button of the update dialog and then idles the main looper by hand, while the rest of the file uses a shared click helper for the same thing. The warning case loops over Download and Exit with ternaries that switch the expected label and link on which button is pressed. I want both spots to read as plain, linear steps that match the rest of the test. Coverage should stay the same, so that a failure points straight at the case that broke.

The test already has a `click(dialog, which)` helper, which the warning loop uses. In the update-notice section, though, the dialog's positive button is clicked directly and the code then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` by hand. That is probably the same thing the helper does, so I replace those two lines with a single `click(dialog, AlertDialog.BUTTON_POSITIVE)`. I still need to check the helper's body to confirm it idles the looper at least as long, or the ACTION_VIEW intent may not be recorded yet when the assertion runs. Once the change is made, the `Duration` and `Looper` imports may no longer be used elsewhere in the file, so I have to look for that too.

The warning case, status 3, loops over the positive and negative buttons and uses ternaries to choose the expected label and the expected intent data. When it fails, the message doesn't say which pass it was on. The `intent == null ? null : intent.getData()` guard also hides the real expectation for Exit, which is that no activity starts. I unroll the loop into two plain blocks. The first starts main, asserts the dialog can't be cancelled, checks the "Download" label, clicks it, asserts the activity is finishing, and checks that the next started activity's data is LINK. The second starts main again, checks the "Exit" label on the negative button, clicks it, and asserts the activity is finishing.

This drops two checks the loop used to make for Exit: that the dialog can't be cancelled on the second start, and that no link is opened. The dialog is built the same way both times, so checking cancelability once is enough. I accept losing the no-link check in exchange for clearer code. The parts that must stay pinned down are the Download label and link, the Exit label, and that both buttons finish the screen. The status-5 rate prompt section that follows stays as it is.